Tapping Agree in the sign-up confirmation dialog crashes the app if no agree listener was registered beforehand. The dialog should not crash in that case. It should still close, and it should run the listener only when one has been provided.

Right now the btnAgree click handler calls onAgreeButtonClickListener.onClick unconditionally. That field is a lateinit View.OnClickListener, so if setAgreeButtonClickListener was never called, the access throws before dismissAllowingStateLoss runs. The KDoc even says the field must be set or the access throws. A caller that only wants the dialog to close, or one that forgets to wire the listener, takes the app down. That is also possible if the dialog is recreated and the listener isn't set again, though whether that path occurs still needs a look.

I'll keep the lateinit field and guard the call with ::onAgreeButtonClickListener.isInitialized. Making the field nullable would also work, but it would touch the setter's type for no real gain. The listener still runs before the dismiss when it is set, and the dialog is dismissed in both cases. I'll update the KDoc and the inline comment to match. A test should tap Agree with no listener and check there is no exception and the dialog is dismissed. It should also tap Agree with a listener set and check the listener fires once, before dismissal.